When the last layer using a model goes away, the monitor stops tracking that model. However, the listener it registered on the model stays attached. If the model is reused, shows up again, or simply lives on, it keeps notifying a stale listener. Repeated add/remove cycles pile up listeners. Untracking a model should detach the monitor from it completely.

Today, the first time a model appears, ModelLayerMonitor fires MODEL_ADDED and calls model.addModelListener with a fresh ModelListener(this). The comment notes it is weak, so it does not keep the monitor reachable. When the model's last layer/view pair goes away, the monitor fires its events and drops the model from modelLayers. Nothing ever calls removeModelListener, though, because no reference to the listener instance is kept. So each time a model is added, dropped and then added again, one more listener is stacked on it. The orphaned ones keep receiving model changes for a model the monitor no longer considers tracked. Being weak only keeps the monitor collectable; it does not detach the listener.

I'll keep a map from model to the registered listener, filled in the same branch that adds it. In the removal branch, right after modelLayers.remove, I'll take the entry out and unregister it. I'll guard for null so a missing entry is harmless. A test should add and fully remove a model's layers twice, then fire a model change. It should check that the monitor's listener count on the model drops to zero and that no stray change events reach the monitor.